The texture loader's image width and height are exposed under the names `loopCount` and `maxLoops`, which read like animation loop settings. Anyone sizing a sticker sprite from a GIF has to know the mismatch. The names should plainly say they are the loaded image's dimensions.

Today `GifTexture` implements `TextureLoader` with two properties, `loopCount` and `maxLoops`. Both start at 1. At the end of decoding in `loadGif`, they are assigned `getWidth()` and `getHeight()`. The interface doc comments already call them the width and height of the loaded image, so only the names are wrong. `AnimatedStickerGlLayer` sets `spriteWidth` and `spriteHeight` from them, both on first load and on reload, and even carries a comment apologising that the sprite size comes from "loop values". I'll rename them to `imageWidth` and `imageHeight` in the interface and in `GifTexture`. I prefer this to keeping the old names with better comments, because the names are what call sites read.

It is a pure rename. The defaults stay at 1 and the assignment point is unchanged, so a stream that fails to decode behaves as before. Every implementer of `TextureLoader` and every reader of these properties needs updating; the sticker layer's two sites are the known ones, and the rest of the project still needs a search. A test should check that after `loadGif` on a known GIF, `imageWidth` and `imageHeight` equal its pixel dimensions.